The fixed-nav tab listener no longer builds against the current Kotlin adapter and the home tracker, so the fixed navigation bar cannot ship. It should compile again and keep reporting tab selections exactly as it does now: the same module and sub-module ids, the "fixNav" and "2" values and the tab text, with empty strings when the link data is missing.

On tab selection the listener reads `fixedNavDelegateAdapter.dataList` directly as a field and assigns it to a `List<HomeLinkAndUrlData>`. It does this twice, once for the module id and once for the sub-module id, then calls `HomeTracker.trackSubModuleClick` with seven arguments. On the Kotlin side `dataList` is declared as `List<*>?`. Once it is exposed as a real field with `@JvmField`, Java sees it as `List<?>`, so the plain assignment fails. I cast each read to `List<HomeLinkAndUrlData>` instead of narrowing the Kotlin declaration, because other users of the adapter probably depend on the wildcard type. The tracker method probably takes an extra trailing parameter now. I pass `null` so the event stays as before, but I still need to check what that parameter means and that it is declared nullable.

The cast is unchecked. If the list ever holds something other than `HomeLinkAndUrlData`, the listener fails where it uses the element rather than at the cast. A null list or a null entry, track or id still falls back to an empty string. A position past the end of the list still throws `IndexOutOfBoundsException`. A test should select a tab and check the full tracked call, including the trailing `null`, and cover the null-list case.